The outgoing audio call screen has placeholder local names that say nothing: a misspelled single-use `animaiton` variable and a boolean named `x` in the speaker toggle handler. The code should read clearly, matching the cleanup in the other calling screens, with no change in behaviour.

In `AudioCallingOutgoing`, the setup code loads the vibrate animation into a local called `animaiton`, which is misspelled and used only once, and then starts it on `phoneImg`. The speaker button's click listener stores the result of `switchAudioOutput()` in a boolean named `x`. The comment above says the flag flips only on success, but `x` does not show that it means "the switch worked". I'm inlining the animation load straight into `startAnimation`. That makes the `Animation` import unused, so I drop it and keep `AnimationUtils`. I'm renaming `x` to `output`, the same name I'm using in `AudioCallingIncoming`, so both screens read the same.

This is a pure rename and inline. The animation still starts at the same point, before `buttonsState(this)`. `ChatService.speaker_off` still flips only when the switch reports true, and the icon still follows the flag. No test should change. A quick manual check is enough: the icon vibrates and the speaker toggle swaps icons as before.